The Wancms charger holds leftover clutter. In `afterSuccess`, an `isCharge` branch reads `payInfo.defaultCount` into a local that nothing ever uses. In `doPay`, a single-use local holds the SDK manager. Tidy this so the payment path reads plainly. Payment behaviour must stay exactly the same.

At present, `afterSuccess` checks `payInfo.isCharge`. When it is true, it copies `payInfo.defaultCount` into a local that is never read, and then it always calls `doPay(order)`. The branch does nothing, so I drop it and keep the call. I assume reading `defaultCount` has no side effect, since it looks like a plain field read. That is worth a quick check, but the call to `doPay` happens either way. In `doPay`, the `WancmsSDKManager` local is used only once. I chain `getInstance(context).showPay(...)` instead and pass the same arguments in the same order.

The same cleanup goes through the sibling listeners. `ChargeListener` logs `errorMsg.code` and `errorMsg.msg` inline. `LoginListener` builds the `openId` from `back.logintime + "##" + back.sign`, using the default-charset bytes as before. A test should confirm that `showPay` still gets roleId, totalFee, zoneId, the item name twice, and `order.orderId`, whether `isCharge` is true or false.